The toast helper that restyles a Snackbar as a centered toast does not compile. When the snackbar sits in a ConstraintLayout or CoordinatorLayout, its layout params are set through unclear single-letter members, and two findViewById results are treated as non-null when they are typed nullable. The helper should build and center the toast in every supported parent layout.

When the bar's params are ConstraintLayout.LayoutParams, the code assigns 0 to four members named g, d, k and h. For CoordinatorLayout.LayoutParams it assigns Gravity.CENTER to a member named c. It is unclear what those names refer to, and they don't resolve against the layout APIs. The intent is plain, though. Setting 0, the parent id, on rightToRight, leftToLeft, bottomToBottom and topToTop pins the view to all four parent edges, which centers it. For CoordinatorLayout the matching property is gravity. I'll use those real property names and keep the WRAP_CONTENT width handling as it is.

The findViewById calls for R.id.snackbar_text and android.R.id.content return nullable types. The code then calls editText.setMaxLines and assigns to a non-null contentView: View, so neither compiles. I'll assert non-null with !!. A ?.let guard would silently skip the styling. Both views are always expected to exist, and the code already relies on a throwing cast into a LinearLayout. The content lookup sits inside a try block, so a failure is handled there the same way.

A test should show the toast centered under both a ConstraintLayout and a CoordinatorLayout parent.